In the package record click handler, the local variables for the voucher value and the remaining payment have opaque abbreviated names, yyh and hxzf. Anyone reading the code has to work backwards from the comments to know what they hold. Rename them to say what they mean. The extras passed to the next screen and the displayed ticket name must behave exactly as they do today.

Right now the listener parses record.getP_price() into an int called yyh, falling back to 0 when parsing fails. It then computes hxzf as pay minus yyh, floored at 0. yyh goes into the intent as PACKAGE_YYH and into the ticket name, and hxzf goes out as PACKAGE_HXZF. The names carry no meaning, and the comments ("With yyh 10…") repeat them instead of explaining them. I'll call the first one discount, since the comment already calls it a voucher that reduces the payment. I'll call the second amountDue, since it is the remaining payment. The comment that mentions yyh gets reworded to talk about the discount.

I am keeping the extra keys PACKAGE_YYH and PACKAGE_HXZF unchanged, even though they carry the same cryptic abbreviations. The receiving activity probably reads them by those exact strings, so renaming them would be a cross-file contract change, not a local cleanup. Everything else must also stay identical: the parse fallback, the floor at 0, the discount > 0 branch that chooses between "…流量币抵用券" and "无抵用券", and the other extras. A quick check should confirm that an n_price of 30 with a p_price of 10 still gives 20 due and the ticket name "10流量币抵用券", that a p_price of 40 gives 0, and that a non-numeric p_price gives "无抵用券".